Screens that open a conversation pass the peer to ConversationActivity under a hand-typed "key_to_user" string, and the helper screen gets "key_convr_bean" the same way. A typo in any caller would silently break navigation. Callers should use a single shared key definition owned by the target activity.

In ChildFragment there are two places that build an Intent for ConversationActivity and put the user under the literal "key_to_user". UserActivity, MessageFragment and ConversationListFragment repeat the same literal, and the last two also repeat "key_convr_bean" for HelperActivity. ConversationListFragment also still checks type 3 where a ConvrBean.TYPE_HELPER constant exists. Nothing ties the writers to whatever the activity reads. A misspelled key gives no compile error; the extra just comes back null when the screen opens.

I will reference ConversationActivity.KEY_TO_USER and HelperActivity.KEY_CONVR_BEAN as constants on the receiving activities, because each activity owns its extras. A single shared keys object is the alternative, but it would separate each key from its reader. The constant values have to stay identical to the old strings so that behaviour does not change. I still need to check that each activity reads its own constant. The comment above the first intent in ChildFragment still names the literal, and that is acceptable. A test should launch from each caller and confirm the activity receives a non-null peer.